Copying an audio file that another app shares into our files directory leaks resources. The query cursor is never closed, and the input and output streams stay open if the copy throws partway. A failed copy can also log badly or crash instead of reporting its error. Resources should always be released, and failures logged reliably.

The copy helper queries the content resolver for the display name and size, reads them, and then never closes `returnCursor`. It opens an `InputStream` from the URI and a `FileOutputStream` onto a file under `getFilesDir()`. It closes both only on the happy path, after the read/write loop. If `openInputStream` returns fine but a read or write throws, both streams are left open until garbage collection. Also, the catch block passes `e.getMessage()` to `Log.e`, and the message can be null. `Log.e` probably rejects a null message, which would turn a handled exception into a crash.

I'll close the cursor as soon as name and size are read, since nothing later needs it. I'll move both streams into a try-with-resources header so they close on every path, and drop the manual closes. For logging I'll use `String.valueOf(e)`, which is never null and includes the exception class. One edge case remains: `openInputStream` may return null, and a null resource is simply skipped at close. A test should cover a failing stream and an exception with a null message.